When the splash screen cannot download any tournament and no tournament list has been stored yet, the app still opens the tournament chooser, which only shows a no-data dialog. The splash should close instead. When an older list is stored, the chooser should still open with it.

In onPostExecute, a non-empty turniername_list replaces the stored list in appData. If every id fails, the code shows the turniernichtabrufbar toast. It then always builds the intent for ChooseTurnierActivity and passes chooseTurnierMode. The old comment says the chooser then opens with the earlier list, or with its no-data dialog when there is none. That second case leads the user to a screen with nothing to choose. I want the splash to close there.

In the failure branch, after the toast, I check turniername_listJSON. That is probably the stored JSON read earlier in the class, since the if branch declares its own local of the same name. If it equals the empty string, I call finish() and return before the intent is built. Otherwise the path stays as it is. I also update the comment to match.

The test should cover both cases, with every served file deleted:
- With empty prefs, the toast appears, the splash is finishing, and it starts no activity.
- With a stored list of "A", the chooser opens and the stored list is unchanged.